The Robolectric tests that switch night mode fail when they run after other tests in the same JVM. AppCompat tries to recreate activities left over from earlier tests, whose loopers no longer exist. The night-mode tests should pass no matter which tests ran before them.

DarkModeUtilTest reads the application context and, probably through AppCompatDelegate, switches the night mode. AppCompat keeps every activity's delegate in a static collection, sActivityDelegates, and that collection outlives a single test. A night-mode change walks the whole collection and recreates each activity. When an earlier test left activities there, the recreation reaches ones whose looper is already gone, so the test breaks or fails only in certain orders. There is no public API to clear that set. Resetting it by reflection in a shared test helper is the narrowest fix, and I reach the private field sActivityDelegates and clear it. I keep away from any change to production code.

The helper goes in the shared ui test utilities, next to waitUntil and idle. DarkModeUtilTest calls it from a @Before method, and so do SplashActivityTest and AppStartTest, which launch activities. The classOrSkip helper and its Assume import are no longer used in that utilities file and can go. Running DarkModeUtilTest after an activity-launching test in the same run, and checking it still passes, is the check that matters.